In the pricing list, a row that has only been queued for download, or whose download is in status 64, shows the "paused" text next to the resume-style button. This suggests the user paused it, when the app is really just waiting its turn. Such rows should show the download-waiting label. The resume look of the action button and the queuing behaviour should stay as they are. This applies everywhere the row can land in that state, including the generated subclass's click path.

In PricingViewItem, status 64 is handled in three places: the refresh path, updateStatus and updateByStatus. Each sets statusView to R.string.pricing_paused and calls actionButton.showResume(). A comment there already warns that the three mappings must change together. installApp() does the same before calling downloadManager.addPendingDownload(app). The generated PricingViewItem_ does it too in its click handler when the network is available. So a freshly queued app and a status-64 app both read as "paused". That is the wrong word: nothing was paused, the download is pending. The existing R.string.dl_state_waiting describes this better.

I'm only swapping the string resource in all five spots and leaving actionButton.showResume() alone. Adding a separate button state would mean touching the button class, and nobody asked for that. I'm also not folding the duplicated mapping into a single helper. The comment asks for the three to stay in sync, and a swap keeps this a minimal text fix. The installApp() Javadoc needs rewording so it says "waiting" instead of "paused". STATUS_STARTED and STATUS_PAUSED keep their existing branches. I should still check whether pricing_paused is used anywhere else before anyone deletes it. A test should confirm two things: a status-64 row and a row just queued through installApp show dl_state_waiting with the resume button, and the no-network path still only shows the toast.